In GiftFriendDialog, the field holding the OnCloseListener is named dismissListener, but it only fires when the user closes the dialog via the close area, close button or back key. The name misleads readers into thinking it tracks every dismissal. The field should be renamed to match what it does, with no change in behaviour.

Today the dialog keeps an OnCloseListener in a field called dismissListener. In onClick, for R.id.close_area and R.id.close_button, it calls dismiss() and then onClose() if the listener is set. onKeyDown does the same for KEYCODE_BACK. So the callback is tied to these explicit user close actions, not to dismiss() in general. A caller who dismisses the dialog from code gets no callback, which the old name hides. The type is already OnCloseListener, so I rename the field to closeListener to match it. I do not rename the type to match the field, because that would spread the change beyond this file.

Every read of the field changes: the two null checks and the two onClose() calls. The assignment, probably in a setter or the constructor, also needs a look so it writes the renamed field. The field is private and no other files change, so callers are not affected. Behaviour stays the same: dismiss() still runs before onClose(), and a null listener is still skipped. A test should confirm that onClose fires once each for the close button, the close area and the back key. It should also confirm that calling dismiss() directly does not trigger it.